The attachment metadata upload service no longer compiles, so the SDK cannot be built and attachment uploads (uploadWithAttachment, uploadMetadata, uploadCompressedFiles and the compress helpers) cannot ship. The timestamp for the JSON archive is built from a type with an unclear name that the archive code does not accept. The warning-log calls do not match the logger's signature. Two steps in the upload chain have type mismatches. I want the file to build against the current logging, Joda-Time and RxJava APIs, like its sibling upload services, with the same upload results, error codes and log text.

Today the service builds its metadata archive with a timestamp from `k.c.a.c.now()`. That name is unclear and does not match the date type the archive code works with elsewhere. The sibling CommonMetadataService is moving to `org.joda.time.DateTime.now()` for the same purpose, so `JsonArchiveFile` most likely expects a Joda `DateTime`. I'll use the fully qualified `org.joda.time.DateTime` here too. That avoids a clash with other imports and keeps the two services consistent.

The bigger source of errors is the logging. Every failure branch calls `Logger.w(TAG, method, format, code, message)` with the two strings passed loose. CommonMetadataService and DeprecatedUploadService pass the format arguments as `new String[]{...}`, so `Logger.w` probably takes a `String[]` parameter rather than varargs, and the loose form does not resolve. I'll wrap the arguments the same way at every call site: uploadMetadata, uploadCompressedFiles (both places), uploadAttatchmentLocalInfo, both compressAttatchmentField branches, compressAttatchmentFiles, every uploadWithAttachment step, and the two helper methods lower down. The format strings stay exactly as they are, so the log output should not change. I could add a varargs overload to `Logger` instead, but that touches shared code. It would also leave this file inconsistent with its siblings, so I won't.

Next is the chain in uploadWithAttachment. The step after `flatMap(new AttachmentUploadMapper(...))` declares a `Function` whose input is `MessageDataResponse<List<AttatchmentFieldLocalInfo>>`. The mapper probably emits `HttpMessageDataResponse` of that list, so that input type no longer lines up. I still need to confirm what `AttachmentUploadMapper` actually returns. If it is `HttpMessageDataResponse`, I'll change the function's input type to match and import `HttpMessageDataResponse`. The body only calls `getSuccess`, `getCode`, `getMessage` and reads the data, which should all be available on the HTTP variant. The output type stays `MessageDataResponse<List<AttatchmentFieldUploadResultInfo>>`, so the following steps are unaffected.

The final `flatMap((resp) -> ...)` lambda has two return paths. One returns `Observable.just(resp).cache()`. The other returns `Observable.just(new HttpMessageResponse(...)).cache()`. With an untyped lambda, the compiler cannot reliably infer a common `ObservableSource` type from those branches. I'll cast the lambda to `Function<HttpMessageResponse, ObservableSource<HttpMessageResponse>>` so both branches check against one declared type. A cast is a smaller change than turning the lambda into an anonymous class and rewriting its body. I need to check that the upstream element really is an `HttpMessageResponse`. The preceding step builds `HttpMessageResponse` values from `dataUploadResultResp`, which suggests it is, but I'll confirm.

On edge cases, none of the branching logic changes. The early returns on failed compress, check, upload and metadata responses keep their status codes, error codes such as "4110" and the 500 status, and their messages. `finalUploadMetaData[0]` is still read in the last step, so a null there behaves as before. I'm only changing types and call shapes. Other upload services apparently need the same logger and RxJava clean-up, and the further changed files likely include them. They need a look, because a remaining mismatch there would still break the build.

For tests, the first goal is that the module compiles. Beyond that, I'd pin down behaviour on the error paths. When the compress step reports failure, uploadWithAttachment should emit a response carrying that step's code and message with success false. When the final metadata response fails, the result should be an `HttpMessageResponse` with the metadata response's status code, code and message. A check that the logger receives the code and message in the right order would confirm the argument wrapping did not swap them.